FrameContinuation types its frame block and continuation with the opaque names yp and Payload2, so it is hard to read and does not plainly interoperate with standard Kotlin coroutine code. It should use the standard Kotlin function and cancellable-continuation types, matching the rest of the package.

FrameContinuation is a Choreographer.FrameCallback. It holds a block, typed yp<Long, Object>, and a continuation, typed Payload2. When doFrame runs, it calls the block with the frame time. Any throwable, errors included, is wrapped as a failure, so the continuation is still resumed when the block throws. The names yp and Payload2 are unclear. Across the package these are being replaced with kotlin.jvm.functions.Function1 and kotlinx.coroutines.CancellableContinuationImpl, for example in ResumeOnceCallback, ContinuationResumer2 and PlatformMeasurementApi. FrameContinuation has to follow, or it will no longer line up with the callers that build it.

I swap the field types, the constructor parameter types and the local in doFrame, and I add the two imports. The behaviour inside doFrame stays as it is, including the wrapping of throwables. The constructor keeps its FrameClock parameter even though it is not stored. Whatever constructs FrameContinuation probably needs a look, to confirm it already passes a CancellableContinuationImpl and a Function1. Any call on the continuation that used Payload2 method names, as prepare became initCancellability elsewhere, also needs checking. A test should confirm that doFrame resumes the continuation once with the block's result, and resumes it with a failure when the block throws.